When the schedule-cycle screen refreshes from a device update, the primary or secondary cycle data from an earlier update stays in place after the device stops reporting those timers. The screen can then show or send schedules that no longer exist. When a timer is absent, its stored data should be cleared.

In ScheduleCycleActivity, the refresh path checks hasCycleTimer and hasSecondaryCycleTimer on dpsMap. It assigns primaryCycleData or secondaryCycleData only when the check is true. The fields are members, so when a later dps map drops a timer, the flag turns false but the old string survives. Anything that reads these fields without re-checking the flag probably acts on stale cycles. The fix is to clear each field in an else branch and reset it to an empty string. I prefer the empty string to null because downstream parsing or concatenation probably expects a non-null string, though that still needs a look. Resetting before the if would also work, but the else branch keeps the flag and the data visibly paired.

ScheduleRandomActivity has the same pattern with loopSchedule and timerSchedule, so I apply the same reset there. A test should feed an update with a timer, then one without it, and assert that the field becomes empty. A second case should feed the timer again and confirm it repopulates.